The key-generation and key-to-binary code in EnKey carries leftover clutter. It has a boxed Integer created and thrown away, needless String wrappers, an unused Character, a self-assignment on a digit value, and a temporary that is multiplied by one. None of it changes behaviour, but it obscures what the code does and draws deprecation warnings. The code should be cleaned up with identical output.

In the loop that turns the eight random bytes into hex, negatives are shifted by adding 256. After that, a `new Integer(i)` is built and discarded. The hex string is wrapped in a fresh `new String(...)`. The result passes through `xtemp` before `keynum.setText`. In the method that reads `keynum` back, `line` is never used, and `binkey` and `bindata` get initial values that are overwritten straight away. `if(dvalue == 0) dvalue = 0` does nothing, and `k` only copies `mvalue` and multiplies it by one. None of this affects the result, and the boxing constructors are deprecated.

I'm only deleting the dead parts. I'll drop the discarded Integer, the String wrappers, `xtemp`, `line`, `k` and the self-assignment, and remove `k` from the int declaration. `Integer.toString(mvalue, 2)` gets `mvalue` directly, and the cast on `binrandom[n]` goes because widening is implicit. The leading "0" padding and the byte range behave the same. A test should check that a known `binrandom` array yields the same 16-character hex string, including single-digit and negative bytes, and that reading a known hex key gives the same binary output as before.